The side-specific world hook (j on the client, k on the server) implements the full class-patcher interface. So k carries dummy patching methods it never uses, and world lookup is tangled up with bytecode patching. Split that role out so each type only carries what it actually does.

Today ClassPatcher mixes two concerns. One is the patching contract: shouldPatch, isEnabled, apply. The other is a world accessor, getWorld, plus createInstructions and getTargetName, which build the value loaded for an extracted region call. Class k is the server-side choice held in MiteRenHooks.worldHolder. Its getWorld returns null, and it stubs everything else with false, nothing or null. Any code that treats worldHolder as a patcher could therefore see a disabled, no-op patcher. That is misleading.

I'm giving k a narrow WorldHolder interface with only getWorld, and moving the instruction-building pair to its own RegionHook interface for RegionExtractor. I'm not keeping ClassPatcher with default methods. Splitting makes each implementer declare only what it supports. ClassPatcher shrinks to the three patching methods. The worldHolder field changes type, and j probably needs the same switch to WorldHolder. k must still return null from getWorld. A test should check that real patchers still transform the sample class correctly.